On the online community screens, entering a screen starts the wrong network request. The startup login screen rates the game, the rating screen checks the connection, and so on. Each screen should run its own request, so login, rating, and score submission actually work.

When a screen is entered, this branch of MenuScreen picks a FF3.session call from gameMode. Today mode -41 calls rateGame, -63 calls sendRating, -57 calls checkConnection, and -54 calls fetchNickname. As far as I can tell from how the flows are meant to run, those four pairings are crossed. Mode -41 is the startup login and should call fetchNickname. Mode -63 is probably the connection check before a score goes out, so it should call checkConnection. Mode -57 should call rateGame and -54 should call sendRating. The -45 registerUser and -60 fetchRecommendations cases look right and stay as they are, and so does the final else that starts other screens unscrolled.

I'm swapping the calls at the dispatch instead of renaming the session methods. The method names already describe what they do, and they are probably called from other places too, which I still need to check.

Tests should cover three things. First, a login with a saved nickname must reach the nickname screen even with the server down. Second, a won career race online must submit its score so it shows up on the leaderboard. Third, a chosen rating must reach the server.